The WeChat friend share card fills its QR code tips text from LiveCommonData.getRoomCoverUrl(), which is out of step with how the shared live data is now read elsewhere. The tips should come from the stream picture accessor, so the card shows the intended value and builds against the current data API.

Right now the share layout in WeChatFriendApi puts whatever LiveCommonData.getRoomCoverUrl() returns into id_share_qrcode_tips. The accessors on LiveCommonData are being realigned across callers: the favourites adapter checks isRecording, the share dialog reads getApiType, and the H5 game window saves an int notice id through saveRoomNoticeId. This call site has to follow the same set, and getStreamPic() is the accessor meant to supply this value. The rest of the share layout setup, including loadImage for starPic from shareInfo2.getSubtitle(), stays as it is. It is unclear to me why a picture value is the tips text and not a fixed label, but the task is to keep the current behaviour on the right accessor, not to redesign the card.

I swap the single call and leave the rest alone. It still needs checking whether any other caller uses getRoomCoverUrl, and what getStreamPic returns before a room is entered, because an empty or null value would probably leave the tips blank. A test should pin down that the tips view shows exactly the getStreamPic() value once the share layout is built.